The home screen's side drawer has rows labelled 钱包, 我的订单, 联系人 and 设置. Nothing in the test suite checks that tapping one of them opens the screen its label names. Today the tests only confirm that opening the drawer fetches the user's home data. If a click handler gets miswired, or a row ends up hidden or duplicated, the drawer would quietly send a signed-in user to the wrong place. We want coverage showing that each visible drawer row, when tapped, starts the matching screen: wallet home, my orders, the contact list and settings.

HomeTest already signs in, marks the first-start agreement as seen through SharedPrefUtil's "isfristin" flag, opens HomeActivity, calls openDrawerLayout and advances a frame. Its only drawer assertion is that a request went to "union/my/home/". It never checks where the rows lead. I want a test that uses the drawer the way a user does: find each row by the words on screen, not by view id, check that it is shown, tap it, and confirm which activity starts.

I'll look for the words with findViewsWithText, searching under R.id.slideFrameLayout so tab labels on the main screen can't match by accident. For each label I assert exactly one match, because a duplicate would make "the row" ambiguous, and I assert isShown. The text view often isn't the view that owns the click listener, so I'll pass it through LocalServer.tapTarget, which probably climbs to the nearest clickable ancestor; I need to confirm that before relying on it. Then I performClick, advance a frame, and read the next started activity from the Robolectric shadow of the application. If nothing starts, I compare against null instead of throwing an NPE, so the failure message names the row. Each assertion carries the label as its message.

The expected classes are WalletHomeActivity, MyOrderHomeActivity, JiXinFriendListActivity and SetUpActivity. The last two are presumably already imported in the file; I need to check that. Since getNextStartedActivity consumes the intent, the rows stay independent and can be checked one after another in a single drawer session. One thing still to verify is whether a row opens something like a dialog instead of an activity, which would make it fail here.